The PipActivity editor has several places where names say nothing or say the wrong thing. The crop-and-scale helper takes its bitmap and four integers as paramBitmap and paramInt1 through paramInt4, so callers must read the doc comment to know which is left, top, width or height. onCreate calls its bundle paramBundle. The sticker restore code calls the transform-button bitmap a "deletion" bitmap and each restored sticker a "segment", and a save comment says children must be ShapeSegments when they are StickerViews. Please give these meaningful, accurate names without changing any behaviour.

Right now scaleCropBitmap takes paramBitmap and paramInt1 through paramInt4. It scales by 0.4, translates by negative paramInt1 and paramInt2 times that factor, and creates an ARGB_8888 bitmap sized from paramInt3 and paramInt4 times the factor. Its doc comment has to spell out which integer means what. From the translate, the first two integers are the crop's left and top offsets. From the createBitmap call, the last two are its width and height. So I am renaming them to source, left, top, width and height, and rewording the comment to use those names. The note that each side must be at least 3 px stays, because that limit comes from the int truncation and the names do not change it.

onCreate's parameter becomes savedInstanceState, the usual Android name. It is only passed on to super.onCreate, so no other line in that method uses it.

In the sticker restore loop, border_sticker_view and btn_transform_normal are decoded once and passed to every StickerView. The variable holding btn_transform_normal is called deletionBitmap, and the comment calls it a delete bitmap. The resource name says transform, so the name is wrong, not just vague. I am renaming it to transformBitmap and fixing the comment. I checked the variable's use only in this loop. I have not checked which StickerView constructor parameter it feeds, and whatever StickerView calls that parameter on its side still needs a look. The variable segment inside the loop becomes stickerView, which matches its type. The comment in the save path that says every container child must be a ShapeSegment is updated to StickerView, since StickerViews are what the restore code adds.

I considered going further. I could rename the short locals f and k, or the unclear ft.d(false) call in the save path. I could also pull the repeated (StickerData) stickerDataArray[k] cast into a local. All of these would make the change bigger than a rename, and the ft.d call needs its own look before touching it. I am leaving them out so that this change is only a rename with no effect on what the code does.

For edge cases, I checked the renames for clashes. Names like stickerView, transformBitmap, left, top, width and height could already exist as fields or locals in these scopes. The Matrix field stickerMatrix and the stickerViewListener field have different names, so they do not clash. Java parameter names are not part of a method's signature, so any other callers of scaleCropBitmap or onCreate keep compiling. I have not found any reflection or serialization that depends on these names, and the whole project should still be searched for the old identifiers to be sure.

This is a behaviour-neutral rename, so the main checks are that the project compiles and that existing behaviour stays the same. If I add a test, it should check that scaleCropBitmap with left, top, width and height gives a bitmap of (int)(width × 0.4) by (int)(height × 0.4). It should also check that the pixel at output (0,0) comes from source pixel (left, top), so the argument order is fixed under the new names. A separate check should save and restore stickers and confirm that the count and stacking order come back unchanged.